In the DtLean leaf-site check, the local that holds the block at the cursor is named `neighborLeaves`. That name is misleading. The variable is the block at the candidate site itself. It is not a neighbour, and in the double-plant branch it is not leaves at all. Readers trying to follow the plant-clearing logic get confused by it. Give it a name that says what it holds, and leave behaviour exactly as it is.

The method reads the block state at `cursor` once and stores its block. It returns false early if that block is a `DynamicLeavesBlock`. It then reads the state below as `soil`. If the site block is an upper-half `DoublePlantBlock` sitting over a lower-half double plant, it clears the site. For two specific plant blocks it first replaces the lower half with a one-block default state. In every use the local means "the block at the site", yet it is called `neighborLeaves`. That suggests a neighbouring position, and it suggests leaves even where the code compares it against plant blocks. I'll rename it `siteBlock`. That matches the surrounding wording about a "leaf site" and sits naturally beside `soil`. The other option is to inline `state.m_60734_()` at each use. That would add repeated calls and make the long condition harder to read, so a clearer name is better.

This is a pure rename inside one method. Every reference changes together: the instanceof check, the double-plant condition, and the two identity comparisons. Nothing outside the method should refer to a local, so no other file needs to change. Behaviour stays identical, including the single read of the site state. A test only needs to confirm that existing leaf placement and double-plant clearing behave as before.